When the arrival-time response holds more than one entry with the same eta_seq (for example both directions when type is "0"), the remaining-slot bookkeeping is subtracted twice. It then no longer says which of the three arrival slots are still unfilled, so later handling of missing slots probably goes wrong. Each slot should count once, however many matching entries come back. Also, responses that come back with an error code are never closed, which leaks the connection.

In the callback, `pending` tracks which of the three arrival slots have not been filled yet. Slot 3 is worth 5, slot 2 is worth 3 and slot 1 is worth 1, and every matching entry subtracts its weight without checking anything. That holds only if each eta_seq turns up once. When type is "0" the direction filter is skipped, so a stop served in both directions can give two entries with seq 3. The weight is then taken off twice, and `pending` ends up at a value that matches no set of remaining slots, or goes negative. Whatever reads `pending` afterwards, probably to blank the slots that got no data, would then act on a wrong set.

The weights 5, 3 and 1 make every subset sum unique: 9, 8, 6, 5, 4, 3, 1 and 0. So I can check whether a slot is still counted by looking at whether the current value is one of the sums that include it. Slot 3 is 5, 6, 8 or 9. Slot 2 is 3, 4, 8 or 9. Slot 1 is 1, 4, 6 or 9. I guard each decrement with that membership test. This keeps the existing arithmetic and anything that reads `pending` as it is, instead of moving to separate booleans. The adapter fields are still overwritten by the later duplicate, as before. A test should feed duplicate seq entries and check that `pending` ends at the right sum and never goes below zero.

In the non-success branch the code only logs and leaves the response open, so its body and connection are never released. I close `responses` after logging, in both log paths of that branch.